The planning info screen no longer builds, because the shared UI components it uses have new parameter names. This affects the top bar, the error screen, the info card, the list item, the bottom sheet content and the buttons. Other screens in the promotions feature are being moved to the same names. This screen has to compile against the current component signatures and behave exactly as before. That means the same back and info actions, the same error screen with update and close buttons, the same dividers between items, and the same bottom buttons. Without the fix the module cannot build.

PlanningScreen still calls the UI components with parameter names they no longer accept. DefaultTopBar gets action and navigationIcon. ErrorScreen gets title and text. PlanningInfoCard gets headerText, requestTime and cancelationNotice. BasicListItem gets subTitle, showIcon and showTopDivider. PlanningInfoBottomSheet gets priceInfoText. PrimaryButton and SecondaryButton get title. The components now expect other names. Other call sites in the feature already use the new ones, for example ErrorScreen with subtitleError, primaryButton and secondaryButton, and every call here has to be brought in line.

This is a rename at the call sites, not a change in behaviour. The top bar takes actions and newBackIcon, and still gets IconInfo paired with opening the bottom sheet and IconClose as the back icon. onBackClick stays the same. On the error screen, titleError carries the error_state string and subtitleError carries planningInfoState.error. primaryButton and secondaryButton are left as they are, so the close path that sets both flags is unchanged. The card maps message to title, requestTimeMessage to subtitle and cancelationNotice to cancelText. The bottom sheet content takes text. Both buttons take text. I could add wrappers or deprecated overloads to keep the old names, but the other screens are already moving to the new API, so one set of names is better.

The list item needs the most care. BasicListItem no longer accepts showIcon, so I drop it and pass only iconUrl. I am assuming the new component shows the icon whenever a URL is given, but I need to check that, and check what it does when iconUrl is null. showTopDivider becomes showDivider with the same index != 0 condition, so the first item still has no divider. I also need to confirm that showDivider still draws the divider above the item, as the comment there says. If it draws it below, the separators would shift.

The tests to write follow from this. A test should check that the first item has no divider and the items after it do. Tapping the info icon should open the sheet, and the error screen should show the error text with both buttons firing their callbacks. The bottom buttons should show "Готово" and "Остались вопросы?". Mostly, the module compiling is the real check.